The voice room never offers games. Its 游戏 button is always hidden, even when the back office has the app's games switched on, so players in a voice room cannot reach the game list they get in a live room. Also, when the host ends the heartbeat early, its "心动模式开启" start notice stays on screen after the heartbeat strip goes. The voice room should show 游戏 whenever the config has games on and open the games for that room. When a play ends, its start notice should go too. Both the voice room and the live room would then behave the same way.

Right now `VoiceRoomViewFragment` hides the parent of `imgGameBut` unconditionally, with a comment saying the voice room has no games of its own. Nothing reacts to the config, and the button has no click handler. The existing test relies on this and asserts that the button is never shown.

I can't keep that as a hard rule, because the app already has a config flag for games (is_app_game), and the live room probably gates its games on `AppGameCheck`. The voice room should follow the same check, not hardcode hidden. So the button starts hidden, because the config may not have arrived yet. I add an observer on `viewModel.getConfig()` that shows or hides the parent view according to `AppGameCheck(it)`. I toggle the parent and not the button because the hide already targets it. I cast it with `as?` so that a missing parent does nothing instead of crashing.

For the tap, I reuse `LiveGameDialogFragment` rather than building a voice-specific dialog. The dialog takes an anchor id, live id, name and group id. The join entity carries `user_id`, `live_id`, `user_name` and `group_id`, each of which may be null, so I pass empty strings instead. I only open the dialog if the join entity exists and `UserManager.checkLogin` passes, and I wrap the handler in `throttleClicks` like the room's other buttons. I need to check that the live id the dialog receives matches what the room exposes as `getVoiceId()`. The test asserts exactly that triple: aid, live id and anchor group id.

The heartbeat bug is in `onPkResult` for 31018. It hides the heart strip, heart view, hand results and `viewHeart`, but it leaves out `tvVoiceStartMsg`, so the start notice lingers. I add `tvVoiceStartMsg` to that list and update the doc comment to match.

For tests, the emote test had a weakness. It only checked that the emote view on the seat became visible, not that an image had actually loaded. I now wait for the emote cell's drawable before tapping, and then wait for the seat's `imgEmoteShow` to get a drawable. Otherwise the tap could race the image load. I update the existing game-button assertion's comment, because the reason it stays hidden is now that the config has games off. The heartbeat test additionally taps `tvGamePlay` in the heartbeat scene dialog. It checks that `GamePlayDialogFragment`'s web view loads `/page/heartplay/index.html`, and that the server serves that page naming itself. It then has the host call `/v1/voice/heartearly` and expects both `pkHeartView` and `tvVoiceStartMsg` to disappear. That last check pins down the start-notice fix.

For the new games test, I need a way for staff to turn games on. The backend's `BackOffice` gets `switchGames`, which sets the store's `appGame` under the store lock. The test switches games on, logs in, and opens the user's own room. It then asserts that the button shows, that tapping it opens `LiveGameDialogFragment` with the user's id, the room's voice id and the join entity's group id, and that the list eventually has one row. The other web-page tests in the project also start checking that the server really serves the loaded pages.